When a character is picked, CharacterResultTask returns the result to the calling screen with a bare -1 literal as the result code. That literal only works if readers know it means "OK". The result should be reported through the standard, readable result-code name, with behavior unchanged.

In CharacterResultTask's completion path, when the activity was opened for a result, I build an Intent and put the image path under AppSettings.keyResultImage. The path may be null, and a null path is passed through as a null extra. Then I call activity.setResult(-1, intent2) and finish. The -1 is correct, but it needs a comment to explain it, so the magic number is the real problem. Android already defines this value as Activity.RESULT_OK. Using that constant documents the intent without changing what callers receive. Callers probably compare against RESULT_OK already.

I'll add the android.app.Activity import and switch the call to Activity.RESULT_OK. The existing comment then just repeats the code, so it could be trimmed, though it's harmless to keep. The null-path pass-through and the else branch that starts AddCharacterActivity stay as they are. A test only needs to check that the returned result code still equals RESULT_OK and that the image extra is still present.